When the image verification dialog is refreshed with a new token while it is already open, the confirm button's look and state disagree. It stays unclickable but can keep the green "enabled" background from the previous code, so users see a button that looks active and does nothing. Each refresh also attaches another text listener to the code field, so the same check runs several times per keystroke. After each refresh the button should look disabled and be disabled until at least four non-blank characters are entered. The registration screen has the same dialog and should behave the same way.

The method that shows the verification dialog gets the code field, the image and the confirm button from the dialog and attaches a TextWatcher to `verifyCodeEdit` every time it runs. The watcher's `afterTextChanged` turns the button green and clickable once the trimmed text is at least 4 characters long, and grey and unclickable otherwise. After loading the captcha image for the current token, the method resets only clickability with `setClickable(false)` and never resets the background. It calls `dialog.show()` only when the dialog is not already showing, so it is probably meant to be called again while open to refresh the token. In that case the old green background survives the refresh, and every call stacks one more identical watcher.

I'll attach the watcher only when `dialog.isShowing()` is false, the same condition that already guards `show()`. That way a refresh while the dialog is open adds no second watcher. I considered keeping the watcher in a field and removing it before adding it again. The showing check is simpler and matches the existing pattern. It does not cover a dialog that is dismissed and then opened again, so that path still needs a look. Next to `setClickable(false)` I'll also set the background to `verify_disable_corner_bg`, so look and state are reset together for each token. `RegisterActivity` has the same code around `codeEdit` and `verifyDialog` and gets the same two changes.

One edge case: if the field still holds 4 or more characters after a refresh, the button goes grey and stays grey until the text changes again. I still need to check whether the field is cleared anywhere. A test should call the method twice while the dialog is showing, then check three things: the button is grey and unclickable, one keystroke runs the check only once, and entering 4 trimmed characters makes it green and clickable.